In the RecyclerView bind task, the local holding the listener state is named `viewTreeObserver`, but it isn't a ViewTreeObserver. It is the recycler view paired with its pre-draw listener. The name misleads readers, so it should say what the variable holds. Behaviour must not change.

In `run`, the task builds a `ViewTraceHelper.ListenerState` from the recycler view and a fresh `RecyclerViewPreDrawListener`. It then hands that state to `registerListener` along with the event tag and the view. The comment says this replaces any pre-draw listener already stored for that tag and view. The local is called `viewTreeObserver`, which suggests Android's `ViewTreeObserver`, and someone reading quickly could think the call registers an observer rather than storing state. Renaming it to `listenerState` makes it match its type and its role. The SkinListViewModel field moving from `skinRepository` to `redPointViewModel` is the same kind of naming cleanup.

The variable is local and used only in the `registerListener` call, so renaming it changes nothing else and no callers need updating. Registration stays replacing and scroll listeners stay additive. The comment noting that running the task again attaches a second `RecyclerScrollListener` still holds, and I leave it as it is. No new test is needed. Existing tests should pass unchanged.